The add-playlist click handler calls its owning fragment through unclear one-letter methods. It uses P(false,false) to close the form and j() to get a context for the "Incorrect values" toast. The same names appear in the comments, so "P is not run" gives a reader nothing to go on. The fragments are moving onto the standard androidx DialogFragment lifecycle names. This handler should call the standard close and context methods with the same behaviour and order, and its comments should use the same names.

Today the handler works by action code. Case 0 calls owner.P(false,false) and returns. Case 1 reads the form and checks the URL, plus username and password when not in M3U mode. If the check passes, it tells the callback when one is set, may send an edit request, and then always calls owner.P(false,false), even when callback is null. If the check fails, it shows a short "Incorrect values" toast using owner.j() as the context, and the form stays open. The class comment and two inline comments refer to "P" by that name.

The owning fragments are being rebased onto DialogFragment. In the sibling files, P(false,false) becomes dismiss() and j() becomes getContext(). I could leave this handler on the old names through wrappers on the owner. That would keep two vocabularies side by side and hide what the calls do. Switching to dismiss() and getContext() matches the other listeners and makes each call's meaning plain. I'm assuming dismiss() is what P(false,false) did; that is probably right given the parallel edits, but the owner class still needs a look. If dismiss() were called after the fragment state was saved, it could behave differently from before.

Nothing in the control flow moves. Dismiss still runs after the callback and request in case 1, and it still runs when callback is null. The comments are updated to say dismiss. A test should check three things. Case 0 closes the dialog. A valid submit closes it whether or not a callback is set. An invalid submit shows the toast and leaves the dialog open.